Logging calls across the speaker code go through several different helpers, such as SpeakerLog, Logger and the logging package, so output is inconsistent and harder to filter or change in one place. The watermark image view should log through the project's one standard speaker logging utility, like the other speaker classes.

The watermark view's update(int index) logs "waterMark"/"update" through SpeakerLog.i, and its imports include org.velreren.speaker.SpeakerLog. Other classes log through Logger, through the logging package's LogUtils and PlayerLog, or through DebugLog. This is part of a wider sweep that moves speaker classes onto org.velreren.speaker.LogUtils, so this file needs the import swapped and the single call changed to LogUtils.i with the same tag and message. In a sibling watermark view that extends AppCompatImageView, the call goes to DebugLog.d instead. Here I follow the speaker convention, since this class already sits beside other speaker code.

The fade and tag logic in update stays as it is. The log line stays before the tag check, so it fires on every call. LogUtils.i should take the same (tag, message) arguments, and that is worth confirming when it compiles. I also need to check for any remaining SpeakerLog references, since this file's SpeakerLog import goes away. A test adds little beyond a successful build.